The racer stats interface used by the race screen, shared by the player's lap progress and the AI waypoint trackers, has names that say the wrong thing. `isActive` is true once a racer has finished. `getScore` returns the race position. `setLevel` sets that position, yet `getLevel` returns the lap. `reset` moves a racer one place back, and `setTime` adds elapsed time. The race code reads as the opposite of what it does, which makes changes risky. Every name should state what it means, callers and tests should use the new names, and race behaviour must stay exactly the same.

Right now `GameStatsSource` exposes `isActive`, `getLevel`, `getIndex`, `getCount`, `getScore`, `setLevel`, `setTime` and `reset`. `LapProgress` and `WaypointTracker` implement it. `isActive` returns the `finished`/`completed` flag. `getLevel` returns `currentLap`. `getIndex` and `getCount` return the track segment and the distance. `getScore` returns `step`/`hits`, which is the race position. `setLevel` writes that position, and `reset` increments it. `setTime` does not set anything. It adds the time since the last call and ignores the first call. The existing comments already admit the mismatch. `LapProgress.isActive` says it "returns true once the race is finished, not while it is running", and the interface notes that `setLevel`'s parameter is named as a best score but sets the level.

The worst trap is that "level" means two things. `getLevel` is the lap, while `setLevel` is the position. In `updateAiSpeed`, `racers[0].setLevel(1)` followed by `reset()` per racer ahead reads like lap bookkeeping, but it is rank counting that `getScore` later reads back. Likewise `if (racers[0].isActive())` guards the finish flash, the placings store and the replay recording. Anyone skimming would invert those conditions. More comments would not fix this, since comments are what we have now. So I am renaming to `isFinished`, `getLap`, `getTrackIndex`, `getDistance`, `getPosition`, `setPosition`, `update` and `dropBack`. The backing fields `step` and `hits` both become `position`. I am not keeping the old names as deprecated aliases. Two names for one thing would keep the confusion alive, and all callers are in this project.

In `RaceScreen2` this is a mechanical substitution at every call site: `isAhead`, `updateAiSpeed` and its four speed tiers, the per-frame time update, the `racerProgress` fill, the step loop, the AI stop, replay recording, the placings store, input handling, the HUD, the wrong-way sign, the play button and the finish menu action. The HUD reads the `LapProgress` field directly for the rank image, so that becomes `.position - 1`. The doc comments on `isAhead` and `updateAiSpeed` and the comment in the timer loop get reworded to speak of finished racers, laps and positions. No condition flips and no value changes. Each `!isActive()` becomes `!isFinished()`, and each positive check stays positive.

The risky edge is reflection. The driver helper and the job test call `"isActive"` by string and read the field `"step"`. The compiler will not flag those. The driver's loop would throw at runtime, and the job test's HUD sampler would fail to read the field. They must move to `"isFinished"` and `"position"`. The field `currentLap` keeps its name, so those lookups stay. The lap rules and level tests call the methods directly, so they will break at compile time until updated. The method `update(long)` on `WaypointTracker` must not be confused with the car's own `update()`, which the level test calls right beside it. The signatures differ, so the overloads do not collide. I should still probably grep for any other implementer or caller of the interface.

Behaviour has to be identical. Finished racers still rank ahead and compare by time. Unfinished ones still compare by lap, then segment, then smaller distance. The player still starts at position 4 in `LapProgress`, and AI trackers at 1. The stored placings are still position minus one.

For tests, the existing ones with the new names should pin the same numbers. The lap count moves to 2, the finish comes on the last checkpoint pair, and the time freezes at 1000 after finishing. The job test should still see a finished player with `currentLap` and `lapCount` at 3. A small extra test on ordering would be worth having. It would check that `setPosition(1)` plus one `dropBack` per racer ahead yields the expected position, so that the renamed semantics are pinned directly.